The rewarded template ad activity has small readability problems that make it harder to maintain. It compares against a bare API level number, wraps a null check in redundant double parentheses, and gives the ad bean a misleading local name, `clickHandler`. The code should read clearly and match the cleanup going on in the sibling template activities, with no change in behavior.

In `HisavanaRewardedTemplateActivity`, the intent extra "adBean" is read with the typed `getParcelableExtra` overload when `Build.VERSION.SDK_INT >= 33`. The code falls back to the deprecated form otherwise. I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33 so the reason for the branch is obvious. The bound stays `>=` and the value is unchanged. The `getAdBean() == null` check loses its extra parentheses. It still sends the `_error` event with `ERROR_SHOW_ADBEAN_NULL` and calls `finishAd()` before returning.

Later, the result of `getAdBean()` is stored in `clickHandler` and passed to `getTemplateWebView()?.setup`. That value is the ad bean, not a click handler, so I'll call it `bean`. In the interstitial activity the same cleanup reuses an existing `bean` from earlier. Here the earlier `bean` is declared inside the `if (intent != null)` block, so it is out of scope at setup. I'll keep a fresh local by calling `getAdBean()` again instead of hoisting the variable. The web view is still added to `decorRoot` whether or not a bean exists. No behavior changes, so tests only need to confirm that the null-bean path still finishes early and that a valid bean still reaches `setup`.